The grade detail page crashes in two cases. One is when the grade detail response arrives after the fragment's view has already been destroyed, for example after scrolling away. The other is when the version list comes back with no entries. Both cases should be handled quietly instead of crashing the app.

The getGradeDetail callback stores bv_id and cgi_id into AppData and then writes straight into synthetic view references like tv_gradeName and tv_gradeTime. If the fragment's view has been destroyed by then, for example because the page was scrolled off, those references resolve to null and the callback crashes. I still want the AppData assignments to run, because they don't depend on the view. So I check `view == null` right after them and return from the lambda with the getGradeDetail label. A `lifecycleScope` or `isAdded` check would be a bigger change, and `isAdded` wouldn't catch the destroyed-view case anyway.

In getVersionList, `gslist[0]` throws on an empty list. I'll use firstOrNull and fall back to an empty list for versionList. Whatever reads versionList probably needs a look to confirm it copes with an empty list.

Tests should pin down two things. A response arriving with a null view must not crash, and the AppData fields must still get set. An empty gslist must yield an empty versionList.